The restart lambda for the labeled slider row still calls ChatMessageFormat.labeledSlider. The slider row composable now lives in the note editor's views as NoteViews.sliderRow, so recomposition should restart that function. Its class doc should say so too.

ColorPickerComposable is a Function2 that captures title, subtitle, strokeWidth, range, steps, tag, onChange and both changed masks. When invoked with a composer, it sets the low bit of $$changed through ComposerKt.updateChangedFlags and calls ChatMessageFormat.labeledSlider, passing $$changed1 through unchanged. The slider row has moved into noteeditor.NoteViews as sliderRow, so this restart path points at the wrong owner. Other restart lambdas, such as GraphLambda now calling noteeditor.NoteViews.importStatus, are being retargeted the same way.

The fix is to point the call at noteeditor.NoteViews.sliderRow. The argument order, the (q_2) cast of the composer, and the flag handling stay exactly as they are. The class comment should name the new target. I still need to check that sliderRow keeps the same ten-parameter signature. A test should confirm that invoking the lambda reaches sliderRow with the captured values, $$changed | 1, and an untouched $$changed1.